The bottom list adapter for the shell card action sheet still does its null checks through the older `NullChecks` helper. The rest of the project is moving those checks onto a single shared preconditions helper. Other classes, such as the modular tracker update task, the constraint tracking runnable and the Google Pay parsing code, are moving in the same pass. This adapter should follow them so the codebase has one place for these checks. Binding a row and creating a view holder must behave exactly as they do today, with the same failures and the same messages.

Today `onBindViewHolder` casts the item to `ShellCardActionBottomListViewModel` and checks that it is not null through `NullChecks.checkNotNullParameter`. It then checks the icon view and the caption view with `NullChecks.checkNotNullExpressionValue` before calling `ViewExtensions.show` or `hide` on each. `onCreateViewHolder` checks `parent` the same way before it inflates the item layout with a null parent. None of these checks affects layout logic. They only fail fast with a named message when something is null.

The need is consistency. The other classes in this pass already route the same two calls, and `areEqual` as well, through `Preconditions3`. Leaving this adapter on `NullChecks` would keep two helpers doing the same job. If `NullChecks` is being retired, and it probably is, the adapter would also stop compiling. So I point every call in this file at `Preconditions3` and keep the arguments as they are. I could wrap the old helper or keep an alias class, but that keeps the duplication that this pass exists to remove. A plain rename at each call site is the smallest change and matches the other files.

I keep the message strings character for character. That includes "viewBinding.shellCardActionBottomListIcon" and "viewBinding.shellCardActionBottomListCaption", even though the fields being read are `binding.icon` and `binding.caption`. Changing the text is not part of this task. Whatever reads those messages, whether a log filter or a test, should see no difference. I also leave the order alone: each check still runs before `show`/`hide`, and the `unit`/`unit2` fallbacks still hide the icon or caption when `leadingIconRes` or the caption string is null. A recycled row therefore still loses a stale icon or caption.

Before I finish, I need to confirm that `Preconditions3` really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures and the same exception behaviour as `NullChecks`. Otherwise the rename quietly changes what gets thrown. I also need to fix this file's imports, and search for any remaining `NullChecks` references in the files not yet touched, so the old helper can go away cleanly.

Tests should pin down the behaviour, not the helper's name. Calling `onCreateViewHolder` with a null parent should still throw, and the message should name "parent". Binding an item that has both a leading icon and a caption should show both views. Binding one with neither should hide both. Binding after a recycled row that had both should hide them again. If a test exists that matches on the null-check exception type, it should keep passing unchanged.